Several classes close streams in finally blocks with their own copies of the same null-check, try/close, catch-IOException boilerplate, and some keep private closeQuietly helpers. Each copy logs failures slightly differently. Stream closing should go through one shared routine so the handling is consistent and the duplication disappears.

In ImageDownloadTask's download path, the finally block closes fileOutStream and then loadStream. Each close has its own null check and its own try/catch that prints the stack trace, and a failure closing the first stream still lets the second one close. The same pattern appears in HttpDownloader, GifView, BesPackageEventCover and FastWebViewForm. FastTabView and LanguageManager each have a private closeQuietly. I'm moving all of them onto a shared IoUtils in com.huawei.util. I'm not promoting one class's helper, because that would leave the others coupled to an unrelated class.

Here I call IoUtils.close on each stream in the same order. IoUtils.close has to accept null and must not throw, so that closing loadStream still happens after fileOutStream fails. Whether it still prints the stack trace or logs differently needs a check. GifView uses closeQuietly, which probably means a silent variant. A test should pin down that null is fine, that IOExceptions are swallowed, and that both streams get closed.